When the launcher comes back to the foreground while a reload is still pending, it should perform that reload exactly once. Its pending state must then be cleared, so that the next return to the foreground does an ordinary reload rather than repeating the deferred one with its delay and save settings.

LauncherActivity keeps deferred-reload state in three fields: reloadPending, pendingDelay and reloadWithSave. A pending reload is meant to run when the activity resumes. If those fields survive the reload they trigger, every later resume would run the deferred reload again, with the old delay and save choice. Only this test file changes, so I expect onResume to already clear the flags when it starts the reload. What this work adds is coverage of that behaviour; if the test fails, the resume logic needs fixing in a separate step.

The test builds the activity with Robolectric and calls setup(). It then sets reloadPending to true, pendingDelay to 1_000L and reloadWithSave to true, and drives the controller through pause().resume(). It asserts that the flags go back to their resting values: false, -1L and false. That pins down -1L as the "no pending delay" value. The test checks only the cleared state, not that the reload itself ran.